The game always spawns, tracks and displays exactly ten balls per level, no matter what the level setup says. The ball count should come from the game's own ball-total setting, so the spawn cap, per-ball results, level-end scoring and the on-screen ball indicators all stay consistent when that number is not ten.

Right now the literal 10 is hardcoded in several places. It sizes the ballM array and zeroes it in the static initialiser, caps spawning with ballA < 10, bounds the end-of-level loop that counts balls marked 2 against ballL and then resets ballM, and bounds the loop that draws each ballM state after the score. The total is therefore fixed even though a total-ball value, ballT, is probably already kept alongside ballL. If anything other than 10 were wanted, these sites would disagree with each other, and the array could overflow or leave slots unused.

I'll replace every one of those 10s with ballT so that allocation, spawning, counting, reset and drawing share one bound. ballT has to be set before the static block allocates ballM, probably through levels(), which runs first; its declaration and initialisation still need a look. The end-of-level check still tests ballM[9], and the spawn comment still says 10, so both still need a look when ballT is not 10. A test should pin down that with a given ballT, exactly that many balls spawn and that many indicators are drawn.